SavedStateViewModelProvider still points at a short, unclear `di` package for its provider type and its DoubleCheck wrapper. The rest of the injection code refers to the standard Dagger and javax.inject types, so this class should use the same standard types to stay consistent and link correctly.

Today `provide` takes a SavedStateViewModelFactory component and returns `di.DoubleCheck.of(new SavedStateViewModelProvider(component))`, typed as `di.Provider`. The Javadoc repeats the `di.DoubleCheck` name. `di` is an unclear package name that does not match the rest of the graph. SavedStateViewModelFactory now holds a `javax.inject.Provider` and builds from one, and other factories import `dagger.internal` and `javax.inject` types. Any caller that passes this provider on into those places will probably expect `javax.inject.Provider`.

The fix is a one-to-one rename of types. The return type becomes `javax.inject.Provider`, and the wrapping goes through `dagger.internal.DoubleCheck.of`, with the doc comment updated to match. Behaviour stays the same: one instance is created and wrapped in DoubleCheck. Callers of `provide` still need a look to confirm they accept the new type. A test should check that repeated `get()` calls on the returned provider give the same memoized factory instance.